When a user taps a charge item in the VIP card screen, the click on the purchased item's position and id should be recorded as a position-style click event. Today it goes through the general click report. The analytics pipeline needs these card clicks tagged so purchase-funnel data stays correct.

In both click listeners of VipCardFragment, the charge item comes from the view tag `R.id.style_click_wrap_data`, and `selectChargeItem` is called on it. The listener then builds a position string with `TrackUtils.buildItemPosition`, using the view position offset by 8 and the item's `itemId`. That string goes to `AnalyticsReporter.reportClick`, followed by the Sensors auto-track call. The string being sent is a position key, not a generic click, so I want to report it through `AnalyticsReporter.reportClickPosition`. I still need to check that this method exists and takes the same string argument. I'm keeping the payload, the +8 offset, and the Sensors call exactly as they are, so only the event channel changes.

Both listeners share the same code, so both need the same edit. Otherwise one card list would report differently from the other. Alongside this, SignCardFragment's adapters are moving from `setData` to `setDataList`, which is probably part of the same adapter/API cleanup. A test should confirm that tapping an item in either list sends exactly one position report with the expected position and itemId.